The trip summary passed as the calendar event description and as the share text is built from the timeline value with an explicit cast to Timeline. The cast is redundant or no longer matches the timeline type. Both call sites should pass the timeline value as it is, so the code compiles cleanly against the current types.

In ScreenActions, two places call UtilityHelpers.buildTripSummary with the path, the context, screen.origin, screen.destination and the timeline. The first call fills the "description" extra of the calendar-style intent, which also sets "hasAlarm" to 1. The second fills the "android.intent.extra.TEXT" extra for sharing. Both wrap viewModel.timeline.getValue() in a (Timeline) cast.

Other files in the same set of changes are moving to typed state holders and renamed types. One example is setValue replacing updateState. My guess is that the timeline holder now returns the element type directly. That would make the cast noise at best, and at worst a mismatch if the helper's parameter type has changed. I still need to check what buildTripSummary declares and what viewModel.timeline holds. I will drop the cast in both places rather than change the helper's signature, so it keeps one source of truth. A null timeline value is still passed through unchanged, as it was with the cast. A test should show that both intents still carry the same summary text for a given path and timeline.